The split-tunnel app picker's window-insets listener is hard to read and maintain. It implements an interface with an unclear short name, reads insets through single-letter fields, and does its null checks through equally unclear helpers. It also refers to binding fields that no longer match the picker layout's view ids. It should use the standard AndroidX window-insets types and the usual Kotlin null-check calls, and it should reference the toolbar and recycler by their layout ids. Behaviour must not change: edge-to-edge padding for the root, toolbar and app list has to stay exactly as it is now.

Today PickerInsetsListener implements an interface called `r_2` through a method `h(View, w0_2)`. It reads `SplitTunnelAppPickerActivity.initialFlag` into a local and never uses it, then runs unclear null checks. It fetches insets with `insets.a.f(135)` and gets back an object whose fields are `a`, `b`, `c` and `d`. It computes `topInset = bars.b - 32`, clamped at zero. The root gets `bars.a` and `bars.c` as horizontal padding. The toolbar grows from its base height and gets `topInset` as top padding. The recycler's bottom padding is `recyclerBottomPadding + bars.d`. It returns `w0_2.b`. Every value comes from the constructor's base fields, so repeated dispatches do not accumulate.

The problem is that none of these names say anything, and the code they point at is changing. The neighbouring listeners are moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ActivityResultCallback` and `Intrinsics`. For example, MultiCallbackListener's `h` becomes `onApplyWindowInsets`, and its `insets.a..d` become `left/top/right/bottom`. The activity binding is also moving into the app's databinding package, with fields named after the layout ids. This listener has to follow, or it will reference types and fields that no longer line up.

I'll translate one-to-one rather than rework anything. `r_2` and `h` become `OnApplyWindowInsetsListener` and `onApplyWindowInsets`. `insets.a.f(135)` becomes `insets.getInsets(135)`. The `a/b/c/d` fields map to `left/top/right/bottom`, which is the order the sibling listener uses and what the existing comments imply. `w0_2.b` becomes `WindowInsetsCompat.CONSUMED`. `i.e`, `i.d` and `i.h` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could replace the literal mask 135 with named type constants, since it is probably system bars plus display cutout. I'll keep the literal for now so the inset set is guaranteed identical, and leave a named form for later. I'll drop the unused `initialFlag` read because nothing depends on its value.

A few edge cases need care. The clamp has to stay: a top inset of 32 or less must give 0, so the toolbar never shrinks below its base height. The fallback to the theme's toolbar height when `toolbarHeight <= 0` stays untouched. Each binding access still throws when `binding` is null, exactly as before. Returning CONSUMED still keeps the insets from reaching child views. That matters, because otherwise the search field or list could pad themselves a second time. I must not switch to returning the incoming insets the way MultiCallbackListener does.

Beyond this file, the binding's `toolbar` and `recycler` become `appTopToolbar` and `appsRecyclerView`, so every access here must use the new names. The other activity code that touches those fields probably needs the same rename and still needs a look. The FocusChangeListener and MultiCallbackListener cleanups are part of the same move to readable AndroidX names.

A test should dispatch fabricated insets and check the results. A top inset of 80 should give a toolbar top padding of 48 and a height of base plus 48. Any top inset of 32 or less should give 0. Left and right should land on the root's horizontal padding while its top and bottom padding stay unchanged. A bottom inset of 24 with a base of 16 should give a recycler bottom padding of 40. Dispatching twice should produce the same values, and the returned insets should be consumed.